The "Bəyannamə paketlə" dialog opens on its first view, the recently used declarations, but the test only checks the directory view reached by switching the combo. The test should also require that the first view already lists a declaration the user just worked with. The test fixtures should follow the C_101_… naming that saved declaration files now use, probably in place of the LD_101_… form.

Today the packaging test resets the GUI, changes the dialog's JComboBox to index 1, collects the tables, then picks "yol_2009.xml" and checks that the second collected table contains the relative path beyannameler/1234567890/ plus A's name. Nothing checks what the dialog shows when it first opens, though that first view is meant to be the recent-declarations list. I want to collect the tables once before the combo changes. The dialog probably holds two tables, so each collection adds two lists. That moves the directory-view check from index 1 to index 3, and index 0 becomes the list as it opens. Entries in the recent list are probably full paths and may use backslashes on Windows. So I normalise separators and match on a trailing "/" plus A's name instead of an exact relative path.

The fixtures A and B also move to the C_101_1234567890_yol_… names, matching the saved-file name the main-window test now expects. The packaging messages stay keyed on B's name and the sinaq_paket1 package, so only the file constants change there. The test must pin down two things: the recent view lists A at open, and the directory view after switching still lists it by relative path.